Each test rig (JieLi, Deep Sleep, account, SPP, smart screen) keeps its own copy of the "run the main looper" helper and of the "wait until a condition holds or time out" loop. The copies have drifted apart in clock step, real-time pause, timeout and whether the looper is run once more before the final check. I want one shared implementation that every rig uses, each keeping its current timing, so fixing or tuning the wait logic happens in one place.

Today JieLiRig defines its own idle(ms), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. Its waitFor loops until done() holds or 5000 ms of wall time pass, advancing the looper 10 ms a turn and sleeping 10 ms of real time. It then idles once more and asserts "timed out". The other rigs repeat this with different numbers. DeepSleep idles 0 ms a turn. Account and SPP sleep 5 ms. Screen steps 20 ms. SPP skips the final idle before its assert.

I will move idle and a parameterised waitUntil(timeout, step, pause, done) into top-level functions in com.selviro.nankasound. Every rig's waitFor becomes a one-line call that keeps its own step and pause, so JieLiRig passes 5000, 10, 10. A shared base object or default arguments could work too, but these rigs are unrelated singletons. An explicit per-rig call keeps each timing visible where it is used. In JieLiRig this removes the Looper, Duration and assertTrue imports and adds imports of the two shared functions. shadowOf stays because other code in the file still uses it.

One behaviour does change. SPP's wait now gets the trailing idle() the others already had, which is probably harmless. Any test that calls JieLiRig.idle or another rig's idle by its qualified name will no longer compile, so those callers still need a look and should import the top-level idle instead. A test should check that each rig's waitFor still returns once its condition holds and still fails with "timed out" after its own timeout.